The account network-bound resource's failure path has type trouble. When the token refresh comes back empty or an exception is thrown, the error responses it emits should be unambiguously typed as account-info responses. The logout signal it posts should fit the account live data's type, so the path compiles and reports failures consistently.

In getAccountNetworkBoundResourceCreateCall, an empty newToken makes the code log out through UserAgent, post OneShot(Unit) to UserRepository.accountLiveData, and emit an NDDalretiaResponse built from an IllegalStateException. Any exception caught is wrapped in an NDDalretiaResponse the same way. These error responses carry no payload, so the type parameter depends entirely on what the compiler infers from context. That is probably too loose here. Also, accountLiveData is currently a MutableLiveData<AccountInfo>, which does not match the OneShot<Unit> being posted.

I prefer to write NDDalretiaResponse<AccountInfo> explicitly at both emit sites rather than rely on inference through context. It states the intent and ties both error branches to the same type the success path presumably uses. In UserRepository, I change currentAccountLiveData to hold OneShot<Unit> and import OneShot. Observers of accountLiveData probably expect AccountInfo today, so they still need a look. A test should check that an empty token triggers logout, a single OneShot post, and an error response typed for AccountInfo.